On the web event page, the page's file upload input stops working after the first try. This happens when the user closes the picker dialog without choosing anything, or denies the camera or storage permission. The page never gets told that no file was chosen, so later taps on the upload button do nothing until the screen is reopened. Every way of closing or refusing the picker should return an empty result, so the page can be tried again. Two smaller fixes are also wanted. The custom request headers should go only to the event's own host, not to pages on other sites that the web view follows. The mixed-content setting should use the named platform constant instead of a bare number.

Right now `onShowFileChooser` stores `filePathCallback` in `mUploadMessage` and opens a `GlowPickDialog`. The callback is resolved in only one place, the activity result path, which calls `onReceiveValue(results)`. Even there it does not clear the field afterwards. When a new chooser opens while an old callback is still stored, the code nulls the field without ever calling it. The WebView waits for one answer per chooser request. A callback that is dropped without an answer leaves the page's file input stuck, and that matches the reported symptom.

I'll add a small helper that calls `onReceiveValue(null)` on any pending callback and then clears it. I'll use it in every path that ends without a file. The first is the dialog being dismissed. The others are the `else` branches of both permission-result handlers, where the grant failed. For a stale callback at the start of `onShowFileChooser`, I'll send null before replacing it. After delivering real results, I'll clear the field, so that a later cancel cannot call an already-used callback a second time. Handling this inside the dismiss listener covers back-press, touches outside the dialog and any explicit close button all at once. I prefer that to patching each button on its own.

The dismiss listener is the risky part. The dialog also closes when the user picks an option that goes on to ask for a permission. In that case the callback has to stay alive until the permission result comes in. I'm relying on `cameraFlag` or `storageFlag` being set before the dismiss fires in those cases, so I only cancel when both are false. I still need to check how the dialog's buttons set those flags. I also need to check the order in which they run compared with dismiss. Another open question is what happens when permissions are already granted and the option calls `getPicture()` directly. If no flag is set on that path, dismissing the dialog would cancel a callback the pending picture intent still needs.

For the headers, the URL-loading override currently sends `extraHeaders` with every navigation that reaches its final `else` branch. I'll compare the host of `url` with the host of `bannerUrl` using `TextUtils.equals`, which copes with null hosts. The headers go only when the hosts match, and every other URL loads without them. The mixed-content call will use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead of `0`. This is a deliberate change of behaviour, not a rename, and the event pages probably need a quick check to confirm they still load their assets.

Tests should cover several cases. Closing the dialog with no choice should give the callback exactly one null. Denying either permission should also give one null. A second chooser opened after a cancel should still work. A normal file pick should deliver its URIs once and leave nothing pending. Navigating within the event host should send the headers, and navigating to a different host should not.